The tests that click rows in a list all reach for a row helper that lives in the live-class-detail test package, so unrelated screens (e-book detail, my batches, e-book purchase, notes) each import it from there. It takes a screen plus a view id rather than the list itself, which ties it to one lookup pattern. I want clicking a list row to be a general facility every app test already has, taking the list directly, so tests read plainly and stop depending on another feature's test package. Test behaviour and assertions should stay the same.

Right now the e-book detail test calls rowOf(book, R.id.rvEvBookTopics, 0) and similar for rvEvBookLectures, passing the activity and a list id plus a position, then performs a click on what comes back. That helper is imported from com.elsazo.kaksha.liveClassDetail alongside openLink and rowTexts. The same import appears in the my-batch, e-book purchase and notes tests, so a helper written for one screen's tests has become shared infrastructure by accident.

I plan to give the base test class a helper that takes the RecyclerView itself and a position, and call it as row(book.findViewById(R.id.rvEvBookTopics), 0). Because tests extend AppTest, no import is needed, and the rowOf import can go from every file that used it. Passing the list rather than activity-and-id keeps the helper independent of how a screen is reached; the caller's findViewById call infers its type from the parameter, so the call sites stay short. I'm leaving rowTexts where it is for now; moving it too would widen the change without need, though it is a candidate for the same treatment later.

Edge cases: the notes test waits until the row at a position is non-null, so the new helper has to return something nullable-safe in that check and the actual row view otherwise, matching what callers do today (performClick, findViewById on the row). In this file every click follows a waitFor on rowTexts or a settle(), so the rows should exist when looked up, including after the back press and the myNotes click. Index 1 in the lectures list is used in the second test, after waiting for two rows.

Every assertion in this file stays as it is: the started activity is OriginalPlayer for the first lecture in the activated case, nothing starts and a dialog shows for the locked lecture, the second lecture starts OriginalPlayer, and notes show "Kinematics summary". Those assertions are what confirm the swap is behaviour-neutral. Alongside, the live-class detail test drops its player-dependent branch and asserts OriginalPlayer directly, which lets it shed the RecyclerView, adapter and WebPlayer imports.